Several listener callbacks in the share screen still use placeholder parameter names such as arg0. In afterTextChanged and onClick these names say nothing about what the argument holds, which makes the handlers harder to read and maintain. They should use meaningful names, matching the cleanup in the other activities, and behaviour must not change.

In ShareActivity, afterTextChanged takes an Editable named arg0 and uses its length to work out the remaining character count from overage. onClick takes a View named arg0 and switches on its id. The names are generic placeholders, and nothing about the logic is wrong. I'm renaming them to the conventional Android names: s for the Editable and v for the clicked View. That matches how AccountActivity's onClick reads after the same cleanup.

This is a pure rename. Each parameter is local to its method, so I only need to update the references inside each body: the length call in afterTextChanged and the getId call in the switch. The format string, the overage arithmetic and the case labels stay the same. There is no new behaviour to test. Compiling cleanly and a quick manual check that the counter and the top-bar click still work are enough.